The simple camera control screen no longer lines up with the shared pieces it depends on. Its view model now exposes its state streams under plain property names and renames the camera-switch action, and the add-on toggle row view now uses title, subtitle and switch-checked wording for its setters. This collector still calls the old names, so it no longer builds. It should be brought in line so the screen compiles again and shows exactly what it showed before, with no change in behaviour.

Right now the start collector runs inside repeatOnLifecycle(STARTED) on the fragment's view lifecycle owner and launches one coroutine per stream, calling titleBarFlow(), ptzFlow(), giveUpControlsVisibleFlow() and addOnToggleFlow() on fragment.vm. The title-bar emitter wires switchCameraLayout to onSwitchCameraTapped() when the subtitle has an action. The add-on emitter drives addonToggleView through setLabel, setSubLabel and setToggleOn. Those members have been renamed. The view model now offers title, ptz, giveUp and addOnToggle as properties and switchCameraSource() as the action. The toggle view follows the setTitle, setSubtitle and setSwitchChecked naming that the dialog fragment's collector, the reactions screen and the polling popup are moving to as well.

I am keeping this a pure rename. The one-launch-per-flow layout stays, because each collect suspends until it is cancelled. The emitters, and what they write into the binding, stay as they are. I could add adapter functions on the view model that keep the old names, but that would leave two names for the same thing while every other caller is moving to the new ones. The four properties are probably flows, so collecting them directly with the same emitters is the whole change.

The edge cases to keep intact are these. An empty subLabel must still skip the subtitle setter, so an earlier sub-label stays in place. The layout must still become visible and isEnabled must still be set from the state. The non-action branch must still make switchCameraLayout not clickable. I still need to check that the title, ptz, giveUp and addOnToggle properties carry the same types the emitters expect. A test should pin down that a tap on switchCameraLayout reaches switchCameraSource(), that the toggle's title, subtitle and checked state follow the emitted state, and that an empty sub-label leaves the earlier one untouched.